In EntityDiscoZombie's note-particle spawning, the three velocity components are named d7, d8 and d9, which says nothing about what they hold. They should read as the x, y and z speeds, so the particle call is easy to follow and safe to maintain.

The loop picks a random spot offset into x1, y1 and z1. It then computes three velocity components, each as (rnd.nextFloat() - 0.5D) * 0.25D. The comment puts each in the range -0.125 to 0.125. These are passed, in order, as the last three arguments to func_175688_a with EnumParticleTypes.NOTE. The names d7, d8 and d9 do not say which axis each belongs to. A reader has to count argument positions, which is easy to get wrong.

I am renaming them xSpeed, ySpeed and zSpeed. That matches the x1/y1/z1 naming just above and makes the argument order obvious at the call site. The expressions, argument order and particle type stay exactly as they are, so behaviour does not change and no other code is affected. I am not trying to rename the unclear method and field names like func_175688_a and field_70170_p, because that would reach beyond this file. There is nothing new for a test to pin down. A quick check that it compiles and that the particles still spawn as before is enough.